The text lookup and translation channel only works when Flutter hands it one particular concrete result object. Every reply path (lookupText, translateText, getSystemInfo, the method-list queries, isDictionaryAvailable, and the not-implemented fallback) first narrows the result to that one class. Any other implementation of the result interface makes the handler throw a cast exception instead of answering, so the Dart side never gets a reply. The activity's lookup and translate helpers have the same narrow parameter type. The handlers should accept any result implementation and reply exactly as they do today.

Right now the method-call branch of CallbackDispatcher casts `result` to `L3.h_2` every time it replies. That covers the empty-text error maps, the success and fallback maps for process_text, intent_search and google_translate, the mlkit_translate "not implemented yet" map, the system-info and method-list replies, and the final `result.b()` for unmatched method names. It also passes `result as L3.h_2` into `target.lookupWithSmartSelect` and `target.translateWithProcessText`, because those MainActivity helpers, and the private `open` helper behind them, declare `L3.h_2` as their parameter type.

That cast is the problem. The only methods the dispatcher calls on the result are `a(...)` and `b()`. The MainActivity helpers are moving to the interface type `x4.q_2`, which is probably the type `result` already has in the dispatcher's signature. Once that is done, nothing needs the concrete class. Any caller or test that supplies a different `x4.q_2` implementation would hit a ClassCastException before a single reply is sent. Casting to a wider type, or wrapping the result in an adapter, would only move the assumption somewhere else. Dropping the casts and letting the helpers take the interface removes it.

While I'm here, I'll remove the other casts that do nothing or narrow for no reason. `preferredMethod` and `preferredMethod1` are already known to be non-null when the `when` runs, because the null branch assigns a default first. `validText` and `validText1` return early when null. So `as String` adds nothing in those places, and smart casts cover them. In the camera callback, `target.b` is cast to `V_2` only to be handed to `S0.a_2`. If `S0.a_2` takes the declared type of `target.b`, the cast is just another spot that can throw, and the `V_2` import goes away with it. I still need to confirm that signature. In the zoom setter, `zoom.toDouble().toFloat()` is a round trip. If `zoom` is already a Float, as I expect, passing it straight to `g` gives the same value. I'll check its declared type before I rely on that.

The behavior of each branch must not change. An unknown `preferredMethod` still falls through to `lookupWithSmartSelect`. An unknown translation method still falls through to `translateWithProcessText`. "isDictionaryAvailable" still answers true without checking. An unmatched method name still ends in `result.b()`. The zoom path still returns false only for a missing camera (`h4.w_2`), and a null `j_2` still throws NullPointerException. The comment in the camera callback says a null id fails a cast inside the try so the caller gets an error reply. That cast is on a different value, and I'm leaving it in place.

The other half of the work is in MainActivity. `lookupWithSmartSelect`, `translateWithProcessText` and the private `open` all need to take `x4.q_2`. Without that, the dispatcher's direct calls won't compile. I should also search for any other caller that still passes or expects `L3.h_2` for these helpers.

For tests, I'd drive the method-call handler with a stub `x4.q_2` that is not `L3.h_2` and record what it receives. Checks should cover these cases. Empty text for both lookupText and translateText gets the "Text is empty" map. An unrecognised method name reaches `b()`. getAvailableLookupMethods returns the three lookup method names. Unknown preferred methods take the documented fallback paths. Anywhere a handler could call the result twice, it must call it exactly once.